In the public account selection list, checkboxes get out of sync with the data. Changing a contact's selection sometimes does not refresh its visible row. After scrolling, it can instead tick or untick a row that now shows a different account. Each visible row's checkbox should always match its own contact's state.

When the selection sync runs, it copies the state onto the matching contact in selectableItems with contact.setSelected(item.isSelected()). It then looks up the row to refresh through item.getView(). But getView in the adapter records row views only on the entries of selectableItems, so the incoming item probably has no view or a stale one. The lookup has to use contact.getView(), the entry that was just updated.

There is a second cause. ListView recycles row views, and getView calls setView on the entry at the current position without releasing the same View from the entry that held it before. After scrolling, several contacts can point at one View, and updating an off-screen contact rewrites the checkbox of whatever row now uses it. I could keep a separate map from view to contact, or stop caching views and just call notifyDataSetChanged. Instead, I clear any entry whose view equals the one being bound, then assign it. That keeps the existing direct-update approach and costs a linear scan per bind, which is fine for a list of this size. The scan also clears the current position's own entry, which is harmless because it is reassigned right away. A test should scroll until a row view is reused, toggle the contact that scrolled off, and check that the visible row stays unchanged. It should also check that toggling a visible contact updates its own checkbox.